FragmentCallbacks does not compile. Its case 1 (CydaRexListLegacyFragment forwarding a key and bundle to a child fragment) and case 3 (PreferencesFragment reloading its view model on any result) reach classes and members that nothing in the project declares, such as CydaRexListLegacyFragment.config and PreferencesFragment.properties. These two branches also have no callers in any path that gets built, yet they keep the whole class, and the cases that are used, from building. The class should compile with its live cases intact. The two branches' bodies should be kept unchanged and still readable, not deleted outright.

FragmentCallbacks implements p_2 and switches on a kind to pick a branch. Each branch casts the owner and the two arguments to what it expects, then returns B_2.a. Case 0 invokes a callback with an item and a boolean. Case 2 launches ActivityItemLongClickEffect on CyvoRaListFragment. Case 4 follows. Case 1 reads CydaRexListLegacyFragment.config into a DetailNavigationConfig, takes the fragment list from q2().I(), picks one with x_2.d0 and calls d0(key, bundle) on its manager. Case 3 reads PreferencesFragment.properties and then calls getViewModel().reload. Those static fields, and probably some of the other members, are declared nowhere, so the file cannot compile as it stands.

I could add stub declarations to CydaRexListLegacyFragment and PreferencesFragment, or drop the two cases entirely. Stubs would invent API that nothing else relies on. Deleting the cases would lose the only record of what these callbacks did. Decision 12 already covers this situation: unbuilt cases that reach undeclared code move, unchanged, to a sibling class with one method per case, named by case number. I'm applying the same treatment to SecondaryActionDispatcher, so I'll follow it here. FragmentCallbacksUnbuilt gets case1 and case3 with the bodies verbatim, and it keeps the kind and owner fields so the casts still read the same.

With those branches gone, several imports in FragmentCallbacks become dead: x_2, Fragment, DetailNavigationConfig, List, CydaRexListLegacyFragment and PreferencesFragment. I'll remove them. Bundle stays imported because other branches may still use it, and I should confirm that. One edge case needs a look: after the move, kinds 1 and 3 have no branch in the switch. I need to check what the switch's default does with them and whether any built code still constructs FragmentCallbacks with those kinds. I don't expect any, since the point is that no built path uses them.

The test should show that FragmentCallbacks compiles and that cases 0, 2 and 4 behave exactly as before. Case 0 should invoke the callback with the item and Boolean.valueOf(bool) and return B_2.a. Case 2 should still launch the long-click effect on the agenda fragment's scope. A textual check should confirm that the moved method bodies match the old case bodies. The moved class itself is not expected to build until its missing declarations exist.